Several call sites, including this media-fetch controller wrapper, attach traced callbacks to futures through small private listener wrappers (FutureListener, FutureListener2) and `addListener`. Each wrapper repeats the work of waiting on the finished future and routing the result to success or failure, and any fix has to be made in every copy. I want that registration to go through the standard Guava future utilities instead. The viewport size also passes through a dimensions type and a supplier whose homes are out of step with the rest of the player. Behaviour must not change: same trace span, same executor, same sizes.

Today, in two places this class captures the current trace state and picks a span. It reuses the current span unless that is null or `RootSpan.INSTANCE`, in which case it asks `TraceSpans.forState`. It wraps the caller's callback in a `TracedCallback` under that span, then calls `future.addListener(new FutureListener(future, tracedCallback), directExecutor)`. The same pattern appears with `FutureListener2` in other classes in the codebase. Every one of these listener wrappers carries its own code to pull the result out of a finished future and call the right callback method. That is duplicated code whose edge cases (cancellation, causes that are not `ExecutionException`) can drift apart.

Guava's `Futures.addCallback(future, callback, executor)` already does this. It registers a listener that reads the finished value and calls `onSuccess` or `onFailure`. So I keep the span capture exactly as it is and let a traced callback type that is a real `FutureCallback` carry the span. The span is still chosen when the callback is registered, not when the future finishes. `directExecutor` stays the executor, so the callback still runs on whichever thread completes the future. I considered keeping `FutureListener` and only renaming things, but that keeps the duplicated dispatch logic alive, and the point is to delete it. The same swap is happening in the other classes that use this pattern. Once nothing references the old listener classes, they can probably be removed, but I need to search the project before I delete them.

The viewport side is a type alignment. `ViewportDimensionsSupplier` now comes from the `media.player` package rather than `media.view`. Its value is cast to `VideoSize` instead of `ViewportDimensions`, both at creation and in the observer path where `observable == viewportSupplier`. Both places read only `width` and `height` to build a `ViewportSize`. I still need to confirm that the supplier's `get()` returns a `VideoSize` in every case, or the cast will fail at runtime. I also need to confirm that those two fields mean the same thing on the new type. The comments about sampling the size once at creation, and sampling it on the notifying thread before scheduling, still hold, because that flow does not change.

Edge cases to keep in mind: a future that is already done when the callback is registered should still call back inline on the registering thread. A cancelled future should now arrive as `onFailure` with a `CancellationException`. I should check that the callbacks passed in here handle that the same way the old wrapper did. The root-or-null span branch must keep working when no span is active. In the early-return path near line 2900, the callback is registered before `return`, so nothing after it depends on the old listener object.

Tests should pin down four things. The callback runs under the span captured at registration, for both success and failure. It runs on the completing thread with the direct executor. Cancellation reaches the failure path. A viewport change notification produces a `ViewportSize` with the width and height from the supplier at notification time, the same as at creation.